The backend can offer WeChat on the VIP screen as a web payment instead of a payment through the installed app. When a member picks a plan under that setting and taps pay, the screen should open the pay page for the order it just created. That page lives under the API base address and is keyed by the order's trade number. Nothing pins this path down, so a regression would leave web-pay members with no way to pay. A test should hold it in place.

The existing VIP tests cover the app-based WeChat flow. With a WeChat account signed in and "com.tencent.mm" installed, tapping btnPay hands the order to WeChat, and the "LOADING" fragment goes away once the main looper idles. The pay ways from ProductManager.getVipProduct() also carry a pay_type, and the web-pay path driven by it still needs a look. I need to confirm that the activity reads this field at pay time rather than caching it when the products load. Otherwise, changing it after openWithProducts() proves nothing.

To observe the page load without a real browser, I'll add a small Robolectric shadow of WebView through @Config(shadows = ...). It records the last URL passed to loadUrl in a static field and then defers to ShadowWebView, so the normal shadow bookkeeping stays intact. Checking the view hierarchy for a WebView is the other option, but that would tie the test to layout details, and it would not say which address was loaded. The URL is the contract that matters: the base from System.getProperty("api.base.url"), then "pay?out_trade_no=", then vip.orderNo. Ordering the request is asynchronous, so the test waits with Backend.idleUntil for the recorded URL to appear, then compares it to that exact string. Comparing against orderNo also shows the page belongs to the order just created and not to an older one.

The recorded URL is static, so it can carry over between tests. The assertion on the exact order number keeps a stale value from passing this test, but resetting the field before the click would be cleaner. The test sets pay_type to 2 on every pay way so that the choice is unambiguous. The WeChat app is still installed, which confirms that the backend's setting wins over an installed app.